The code uses several names for the same concepts. The kind of a recorded point, the 2D offset with its coordinate fields, the registry of trainings being compared and the comparator that orders them each go by different names in different places, and some of those names are misleading. That makes the report, chart, route-segment and profile code hard to read and easy to misuse. I want one consistent vocabulary across these classes, with report output, comparison ordering and track handling staying exactly as they are now.

The report builder goes through a training's points. Only points typed `TrackPointType.Position` feed the speed and altitude sums and the `num` counter. Points typed `NoPosition` add only to the heart-rate and battery sums. For landmarks it reads `Offset.offsetX` and treats `Double.MAX_VALUE` as "not usable". It then steps back at most two entries. The second step reads `index2 - 1` without storing it. The training comparison pulls its profiles from `ComparisonList.getInstance()` and sorts them with `TotalSpeedComparator`. The same ideas appear under other names elsewhere. The segment code uses `EntryType`, `TrackEntry`, `Track` and `PointD`. The profile code uses `TrackPointType`. The chart code uses `DistanceUnit2`. The root problem is vocabulary drift, not behaviour.

I am settling on one set of names. `RecordType` is the point kind, and `TrainingProfile` and `TrackPoint` are the track and its points. `Offset`, with a plain `x`, is the projected 2D coordinate. `TrainingProfileRegistry` holds the compared trainings, and `ProfileDescendingComparator` orders them. `AppContext` and `Translations` are the singletons. I could have kept aliases or thin wrappers for the old names. That would leave two names per concept, which is exactly what I want to get rid of, so I am renaming outright. I am also renaming `XmlUtil.save` to `saveXml` for the same reason.

This has to be a pure rename. The Position/NoPosition split in the averaging, the `Double.MAX_VALUE` sentinel test and its two-step lookback, the `index2 > 0` guards, and the sort of `profiles` before each ranked table must all behave exactly as they do now. I am leaving the lookback logic as it is. I am only changing the field name in the code and in its comment. Because the comparator is getting a more generic name, I still need to check what it actually compares, so the new name does not mislead in a different way. The Javadoc that mentions `ComparisonList` needs updating too.

Every user of the old names has to move together or the build breaks. That means the profile's `addEvent` signature and its first-fix promotion from `Info` to `Position`, the segment constructor that takes a track, the chart sample filter, and the `MILES` checks. There are probably more references in files I haven't touched yet, so I need a project-wide search for each old identifier. For tests, a clean compile is the first gate. After that, I would compare a generated report and a training comparison before and after for a fixed set of trainings, and the output should be identical, including the averages built only from Position points and the order of the ranked tables.